The launch check prints the texts on the first shown screen, but the code that collects them is private to that one class. The new search and bus-wait screen tests need the same reading of what is on screen, as a list they can assert on in layout order. Copying the walk into each test would let the copies drift apart. The launch output and the tests should read the screen the same way.

Right now `Launch` takes the decor view of the shown activity and hands it to its own `collectTexts`. That method stops at any view that is not `isShown()`. For each `TextView` with non-empty text it appends " [text]" to a `StringBuilder`, then recurses into `ViewGroup` children. The result only gets printed. It can't be asserted on, and nothing else can reach it. The new activity tests need exactly this walk, but as data. So I'm moving it into `AppTestSupport`, which the tests already use for setup. There it returns a `List<String>` of the shown texts in layout order, and `Launch` just prints that list. Its `ViewGroup` and `TextView` imports become unused and go.

Two behaviours shift slightly. First, the printed format becomes the list's `toString` rather than bracketed fragments, which is fine for a console line. Second, the shared walk checks `getVisibility() != View.VISIBLE` instead of `isShown()`. Because the walk stops at any view that is not visible, the ancestor part of `isShown()` is covered. `isShown()` probably also looks at window attachment, which should not matter for a drawn decor view. Empty texts stay skipped. The tests should pin that hidden subtrees and empty labels are left out, and that the order follows the layout.